ChangeList2.hasAnyOf does not do what its name says. It reports true only when every expected status code is present in the work tree, so a change list holding just one of the wanted codes is treated as a miss. It should succeed when any expected code is present. Callers asking "does this change list contain any of these kinds of change?" currently get wrong answers.

Right now hasAnyOf hands the expected codes to statusSet.workTreeContainsAll. That is "all of" semantics under an "any of" name. It also gives the odd edge case the EMPTY Javadoc describes: an empty set of expected codes is vacuously contained, so even EMPTY returns true for it. The fix is to delegate to statusSet.workTreeContainsAny. I could also rename the method to hasAllOf, but the name and the method's documentation state the intent, and callers probably rely on the name, so the implementation is what should change. I still need to check that workTreeContainsAny on the status set exists and has the expected semantics.

With "any" semantics, an empty expected set never matches, and EMPTY, whose status set is empty, never matches anything. The EMPTY comment needs rewording to say hasAnyOf never succeeds. Any callers that quietly depended on the all-of behaviour still need a look. A test should pin down four cases: a list with one of two expected codes returns true, a list with none returns false, an empty expected set returns false, and EMPTY returns false for a non-empty set.